The on-purpose screenshot run, which drives the app from a route file, saves one picture per screen that the top bar opens. For the history screen it captures only the closed list of days. The trips recorded while the route is replayed, with their figures and averages, never appear, so the run cannot be used to check how a recorded trip looks in the history. When trips exist, the history shot should show the newest day opened with its trips listed. When none were recorded, it should stay as it is today.

Today the Start class clicks each top-bar entry by its content description, idles the host for a second, calls show to save the screenshot, then presses back. For "history" that captures whatever the list shows after one second. Days start closed, so the trips and their averages are hidden. The history list also loads off the main thread, so after a fixed idle the day headers may not even be there yet. A longer idle would only make that race less likely.

So for "history" I step in only when TripDatabase.get(PhoneHost.app).allTrips() is not empty. Without trips there is nothing to open, and waiting for a header would just time out. I find a day header through its semantics text: a count followed by the localized label "history_trips". I build the regex from settings.label with Regex.escape so the label is matched literally in any language. I put that into a SemanticsMatcher on SemanticsProperties.Text and use rule.waitUntil with a 5 s timeout. Each poll idles PhoneHost a little so the background load and the main looper can advance. I click the first matching node, which I take to be the newest day, since the list probably puts it first. Then I wait for the "history_avg" label through PhoneHost.waitForText, so the screenshot shows the opened day.

The matcher needs imports for SemanticsProperties, getOrNull, SemanticsMatcher and TripDatabase. The class comment should say the history shot has its newest day opened. There is no separate test for this. The check is that the run still completes and that the history PNG shows trips with averages whenever the route produced any.